When a portal form handler is reused after a failed submission, it stays in an error state. Clearing the form exceptions leaves the failure messages in place, so getFormError keeps reporting true and old failure text lingers. Resetting exceptions should also drop the failure messages, so the next use of the handler starts clean.

Today mFailureMessageProcessor holds every failure message, and getFormError reports true while it is non-empty. resetFormMessages clears the success processor, not the failure one. The inherited resetFormExceptions clears the form exceptions kept by TransactionalFormHandler but knows nothing about our failure processor. The result is that after an error, a reset leaves the handler looking failed. I override resetFormExceptions to clear mFailureMessageProcessor and then call super so the base class still clears its exceptions. I could instead clear failures inside resetFormMessages, but that method is for success messages, and failure state belongs with the exceptions that produce it.

The field comments on both processors need updating to say where failures are cleared. A test should record a failure and check that getFormError is true, then call resetFormExceptions and check that getFormError is false and the failure messages are empty. It should also check that success messages survive and that the base exceptions are cleared as well.